The search screen's error and retry handling can't be driven from outside it. The owner that starts a search has no way to put the screen into its retry state or bring back the normal home layout. Download events also need to come through the app's current event bus instead of the old controller. Owners should be able to switch the search screen between its error view and its home content directly.

SearchFragment gets an injected EventBusController from the events package. It keeps showHomeLayout and showRetryState private. showHomeLayout hides the searchError view and shows the homeAppBar and the trending list. showRetryState shows the error view, hides the app bar and trending, and replaces any click listeners set by an earlier call. The fragment already has a callback set by its owner that runs on a successful download event and from the error view. The owner also needs to trigger those two layout states itself, which it can't do while they are private. The simplest fix is to make both functions public. Adding a separate wrapper API or routing through a view model would only pass the same calls along. RetryListener is moving into BaseFragment as a nested interface with onRetry, so the signature uses BaseFragment.RetryListener.

I'm also switching the injected type to BusController from the bus package and keeping the field name eventBusController, so call sites stay the same. The DI bindings and subscribe calls probably need a check against the new type. I also need to look at any other implementors of the old RetryListener. A test should confirm that calling showRetryState twice leaves only the latest listener active. It should also check that showHomeLayout hides the error view and shows the app bar and trending.